Image and visibility helpers are called in two styles across the room and invite adapters: sometimes the view is passed as an argument, sometimes it is the receiver. The inconsistency makes the code harder to read and search. One agreed call style is wanted, with avatars loading exactly as they do today.

In the invite reward details row, `onBind` loads the avatar by calling `loadUrlPlain(helper.binding.imgLantaRenInviteRewardDetailsAvatar, item?.avatar)`, passing the image view as the first argument. The other lines of the row already go through the binding as the receiver. Sibling code is moving the same way. `InviteUserDetailsAdapter` and `RoomAnimFragment` switch `setGone(view, flag)` and the view form of `loadUrlPlain` to receiver calls. Meanwhile `resolveUrl` and `getStringRes` move the other direction, into plain function calls. So the convention seems to be that view helpers become extensions on the view, and value helpers stay ordinary functions. I follow that rule here and do not invent a third style.

The avatar argument is unchanged. A null item still passes a null URL, and how that is handled depends on the `loadUrlPlain` extension, which I should check behaves like the two-argument form. If the two-argument overload is being retired, any remaining callers in other files need the same edit. A test can check that the avatar view gets the item's URL, and that a null item or null avatar behaves as before.